The downloader thread, the activities and the VPN operate class all talk to UI handlers through bare integers passed to obtainMessage and matched in switch cases: 11, 12, 13, 14, 16, 1 through 10, 23 and so on. No one can tell what 13 or 16 means without tracing both sender and receiver, and a mistyped number fails silently. Every message code should carry a readable, shared name, so that senders and handlers visibly agree on meaning and the numbers live in one place. Runtime behaviour must not change: each message must still carry the same value it does today.

Right now HttpDownLoaderThread.run posts 11 when the app is not restarting, before it requests the URL. It posts 13 when requestUrl returns null or when bStop is set mid-read. It posts 12 when the certificate is saved and 16 otherwise. The finally block of the save routine always posts 14, and requestUrl posts 13 on a non-OK status. The same numbers reappear in VPNServerOperate, and LoginActivity and HomeActivity switch on 1 through 10 and send 6 and 23 to themselves. Meaning is only recoverable by cross-reading, which is the whole problem.

I'll put the codes in one class of constants, MessageDefine, in the com.neusoft.neusoftclient package, and import it wherever a handler is fed or read. A Java enum would be more type-safe, but Message.what is an int and switch cases need compile-time constants. So static final ints are the natural fit and keep every handler's switch working unchanged. I'll name them by intent. The download codes become SHOW_DOWNLOADING_PROGRESSBAR, SUCCESSFULLY_DOWNLOADED, FAILED_DOWNLOAD, CLOSE_DOWNLOAD_THREAD and USER_EXIST. The connection-page codes become CONNECT_PAGE_STATE, HIDE_STATE_BAR, ALL_CAN_NOT_CLICK and the rest.

The values must match the old literals exactly, since any handler I miss still compares against raw numbers. One value means the same thing across files: 13 is a failed download in both the thread and VPNServerOperate, and 6 is the same case in both activities. So a single shared definition is right, but I have to check that no number has two different meanings across handlers before I give it one name. The other code that posts or handles these messages, including whatever receives 11–16 and the remaining cases in both activities, still needs a look so nothing keeps a literal.

This is a pure rename, so behaviour is the same. A useful test pins each constant to its former value, for example FAILED_DOWNLOAD equals 13 and CLOSE_DOWNLOAD_THREAD equals 14. It should also confirm that the downloader still sends the failure code on a null response body and the close code from the finally block.